Every reference constructor that copies key values from an existing object casts each value by hand to String, Long or an enum type. The casts are noise repeated across many classes. They also turn a type mismatch into a ClassCastException at run time rather than a compile error. The key values should pass straight from the object into the reference, with the types checked by the compiler.

Right now ApplicationReference reads APPLICATION_DEFINITION_NAME, MAJOR_VERSION, MINOR_VERSION, MICRO_VERSION and PLATFORM_DEFINITION_NAME from the IApplication and casts each one to String or Long before passing it to AttributeValue.av. The attribute constants probably already carry their value type, so getAttributeValue and av can infer it, and the explicit casts add nothing. They are also a liability. If an attribute's declared type ever changes, a stale cast still compiles and only fails at run time. Dropping the casts lets the generic signatures do the checking. I need to confirm that getAttributeValue returns the attribute's typed value rather than Object, because without that none of this compiles. I prefer this to keeping the casts or loosening av to take Object, since either of those would give up the compile-time link between attribute and value.

The same pattern appears in the other reference classes, such as ApplicationDefinitionReference, BundlePartReference, ResourceGroupEntryReference, EventReference (including the SeverityValue enum), TaskReference, BundleReference, CMASListReference and the JVM ones. Those all get the same treatment. The comments in ResourceGroupEntryReference and EventReference talk about casts and ClassCastException, so they need a look to stay accurate. Behaviour for null values should not change, because a null passes through either way, and a null source object still fails on the first read. A test should build each reference from an object and check that the key attribute values match the source's values exactly.